The method in ShootVideoActivity that pulls the userId from the launching intent has a confusing name, getUserId_2, and its local intent variable is called i_getvalue. The behaviour should stay exactly the same, but the names should say plainly what the code does so the activity is easier to read and maintain.

Right now onCreate calls getUserId_2, which takes the launching Intent, checks whether its action is ACTION_VIEW, and if the data Uri is non-null, sets userId from the "userId" query parameter. The comment above that logic already notes the edge cases: userId stays "" when the intent is not a VIEW with a URI, and becomes null when the query has no userId. The trouble is only with the names. The "_2" suffix and "get" prefix make the method look like a getter that returns a value, or a second copy of one. In fact it returns nothing and fills in a field.

I'll rename it to readUserId, update the call in onCreate, and rename i_getvalue to intent. That's a pure rename: no branch, null check or field assignment changes, and the comment stays accurate as it is. It's private, so the only caller to update should be onCreate, but I'll still search the project for other references. No new tests are strictly needed. Any existing check that a VIEW URI carrying userId sets the field should still pass unchanged.